The generic database helper misbehaves. A failed insert is still reported as a data change, and loading an entity by its id searches the wrong column, so it probably finds nothing or the wrong row. Saves should report change truthfully, and id lookups should return the matching row.

In the save path, `ret` comes either from an update, which returns the number of rows changed (0 means none), or from `db.insert`, which returns the new row id (-1 means it failed). The check `ret != 0` counts that -1 as success and sets `datachanged` to true. Testing `ret > 0` covers both calls: any changed row or any valid row id counts, while zero rows or a failed insert does not. The cursor opened earlier in that method is never closed, so I close it once the update-or-insert decision is made and it is no longer needed.

The find-by-id query filters on `itemId`, but the id handed in is the row key, so the filter should be `_id`. Subclasses that rely on `itemId` still need a look. A test should pin down that a failed insert leaves `datachanged` false and that a saved entity comes back by its `_id`.